Changing the backup mobile number from the application form has no end-to-end test. When the verification-code request fails, the toast can also show the wrong text, because an error message that has already been translated gets translated again. We want the backup-number flow covered from start to finish, and we want error toasts to show the intended message.

In ReviseMobileNum, when the code request reports failure (flag 10), the message goes through StringUtils.getErrorMsg. getReviseMobileCode probably maps the server error already, so mapping it a second time likely turns a readable message into a fallback or otherwise wrong string. AuthenticationManageActivity does the same on flag 12 with a message that deleteWeixinId has already mapped. The fix is to show those messages as they are and leave a comment on where the mapping happens. I don't want to drop the mapping at the source, because other callers may rely on it. The flag 11 branch still maps the message, and whether it gets double-mapped the same way still needs a look.

I also want an application test that walks the backup-phone path. It starts the form and taps revise_backphone to open ReviseMobileNum. A malformed number must give the "手机号不正确" toast before any request goes out. A fresh valid number must produce a CommonEvents with status true for the code send. Submitting the matching code must produce a CommonEvents with flag 13 and status true. After that, ApplyManager's applicant event must hold the new number in getMobile_backup, and the activity must be finishing.